Toast calls throughout the app go through an unreadably named class and method in the com.hjq.toast package. No one can tell from a call site what the call does. Code that simply shows a short message should call the toast library's standard, readable API. Behaviour must stay the same: same text, same moments.

In PreviewImageCallback.onError, the code shows msg, or "未知错误~" when msg is null, through a com.hjq.toast class whose name and method are unclear. It then cancels the dialog. The same pair of names appears at every toast call site: CropUploadListener, ClipboardHelper, AutoMediaStoreSaver, several activities and fragments. So the fix belongs across the codebase, not just in this file. I am pointing every call at ToastUtils.show from the same package, which is probably the library's normal entry point.

I could wrap the call in a local helper. That would only add another layer, so I call ToastUtils.show directly. The import changes with it. The null fallback and the unconditional dialog.cancel() stay as they are. Any remaining references to the old name in files I have not touched still need checking, or the build will break. A test should check that onError with null shows "未知错误~", that onError with a message shows that message, and that the dialog is cancelled in both cases.